The export rules no longer line up with the `ImageDecoder` contract. Its methods are `createWriter` and `isSupported`, but `RasterRule` still overrides `matches` and `createHandler`, so it does not compile. For a RendererBase source with ThumbnailTable options, it also hands out `ThumbnailExporter` where `MetaImageExporter` is the intended writer.

Right now `RasterRule` implements `ImageDecoder` through `matches(Image2, ImageOptions)` and `createHandler()`. The interface now declares `isSupported` and `createWriter` and no longer extends `TimeSource`. The old methods' `@Override` annotations point at nothing, and the abstract methods go unimplemented. I could keep the old names and add delegating overrides. Every other rule and provider is being renamed to the same pair, though, so a single consistent vocabulary is simpler than adapters. I'll rename both methods in place. `isSupported` keeps the existing logic: the RendererBase source test runs first, and the ThumbnailTable options test only runs when it passes.

The writer this rule returns also changes to `MetaImageExporter`, which `MetaImageExportProvider` gives up in favour of `PathNodeExporter`. The header comment has to name `MetaImageExporter` as well. Any callers still using `matches` or `createHandler` probably need updating too, and that still needs a look.

A test should check four things:
- `isSupported` is true only for a RendererBase paired with a ThumbnailTable.
- It is false when either type differs.
- `createWriter` returns a `MetaImageExporter`.
- That instance is new on each call.